The data access class carries casts that do nothing: `(int)` on values that are already `int`, such as an array's `length` or a list's `size()`, and `(String)` on elements read from the primary key list. They add noise to code that is already dense with string-building for SQL, and IDEs and compilers flag them as warnings. I want this class free of these redundant casts, with no change in behaviour: the same SQL, placeholders and parameter order for insert, select, delete and update. Similar clean-ups are happening elsewhere in the project, and this class should match.

Right now, `BaseDataDAO` builds its SQL by splitting comma-joined field strings with `Md5.split` and counting the resulting arrays. It also walks `primaryKey` by index to build the where clause and the bind values. Along the way it writes `(int) fieldArry.length` and `(int) dataBean.primaryKey.size()`. Both expressions are already `int`, so the cast is a no-op. It also writes `(String) dataBean.primaryKey.get(i)`, and the same pattern appears on `updateDataBean` in the update path. These casts show up in the insert placeholder builder, in both key-iterating methods, and in update, where a second `fieldArry` length guards the "nothing to update" case.

The `(int)` casts are plainly redundant. The `(String)` casts are redundant only if `primaryKey` is declared with a `String` element type, and that is the one thing I need to confirm. I still need to look at the field declaration in the bean class. If it is a raw `List`, dropping the cast breaks compilation. In that case the right move is to leave those casts alone, or to generify the field as a separate step, not as part of this clean-up. The same expression without a cast on `dataBean.primaryKey.get(i)` is going into `DAO` at the same time, which suggests the element type is probably already `String`. I will still verify that.

I am choosing to delete the casts and nothing more. Widening the edit, for example by swapping `StringBuffer` for `StringBuilder`, rewriting the index loops as for-each, or touching the `whereSql` concatenation, would mix behaviour-neutral noise removal with changes that deserve their own review. The mutation in update, where key columns are marked with the not-update marker so they drop out of the SET list, stays exactly as it is. So does the check that logs an error when `len == 0` or `fieldStr` is empty.

For edge cases, nothing changes at runtime. Removing a cast from an `int` to `int` compiles to identical bytecode. Removing a cast from a value the compiler already knows is a `String` also changes nothing, because the generic access already inserts the checkcast. Null key values still take the `getVal(key, null)` path and are still skipped from the where clause, in `primaryKey` order, so the binding order of `whereVals` is unchanged. An empty key list still yields an empty where clause in the branches that allow it.

No other part of this file needs to follow along. Sibling classes like `DAO`, `Folder`, `IncString` and `Parm` are getting the same treatment in parallel, but nothing here depends on them. For testing, the main guarantee is that the project compiles without new warnings. Beyond that, any existing tests on insert, select-by-key, delete and update should produce byte-identical SQL strings and parameter lists before and after. If such tests are missing, a small one is worth pinning down. It would build a bean with two keys, one of them null, and assert the generated where clause, the `whereVals` order, and the update SET list.